Building the device configuration in OpenTextDeviceProperties opens the schema file and never closes it. Each parse, including the retries after a failure and the rebuilds after deserialization, leaks a file handle. Over time this can exhaust descriptors or lock the schema file. The schema file should be released once parsing finishes, whether it succeeds or fails.

Today getDeviceConfig() checks whether the transient deviceConfig field is null. If it is, it wraps a new FileReader over getSchema() directly in an InputSource, builds a second InputSource from a StringReader over getDeviceConfiguration(), and hands both to the DeviceConfig constructor. Nothing keeps a reference to the FileReader, so nothing can close it. Any exception is logged at debug level and rethrown as VgnRuntimeException. Because a failure caches nothing, repeated failures each leak another reader, and so does every rebuild after deserialization.

I'll declare the reader before the try block, open it inside, and close it in a finally block with IOUtil.closeQuietly. That way a close failure can't mask the original exception, and a null reader is fine if the FileReader constructor throws. I'm not using try-with-resources because the surrounding style suggests an older Java level, and closeQuietly fits that style. The StringReader holds no OS resource, so I'll leave it alone. I'm assuming DeviceConfig reads the schema fully during construction and keeps no lazy hold on the stream; that still needs checking. A test should confirm the reader is closed on both the success path and the parse-failure path.